Several names in the app don't match what they do, and that makes the code hard to follow. TimetableAdapter's position lookup takes an hour index but is named after stations. Similar mismatches exist in AppPrefs, BaseFragment, RouteMapFragment and AdManager. Names should match their actual purpose, with behaviour unchanged.

The adapter method getPositionForStation takes an index into timetable.hours and returns the position of that hour's header. Its own doc comment already talks about hours. TimetableFragment calls it after counting forward to the first hour not before the current one. The station wording is simply wrong, so I'm renaming it to getPositionForHour. There are other mismatches in the same spirit. findCityName actually looks up language names, so it becomes findLangName with a langCode parameter. handleEvent just starts a fragment. RouteSegment's lineId holds a colour. toMarkerOptions adds a marker to the map and returns a Marker. The banner locals in AdManager carry unclear names, guangzhouBanner and explorerBanner.

Only the names change; the logic stays exactly the same. Every caller has to be updated, including the TimetableFragment toolbar action and this unit test. The test should keep pinning the same behaviour under the new name: positions 0, 2 and 6 for hours 0–2, getItemCount() - 1 for an index past the end, and -1 for an empty timetable.